Three small defects in the Parameter class need fixing. The MD5 helper produces wrong hashes for strings with non-ASCII characters. Every time cell location is requested, another network location listener is registered and none is ever released, so listeners pile up. eHRPD connections are reported as GSM when they are CDMA. The fixes should give correct hashes, a single active cell listener, and accurate connection-type reporting.

The MD5 helper calls md.update(value.getBytes(), 0, value.length()). That passes a character count as the byte length. Any multi-byte character makes the byte array longer than the string, so the tail is silently left out of the hash. Hashing the whole byte array fixes this. The charset still comes from the platform default, but that behaviour is unchanged. The cell-location method registers a fresh anonymous LocationListener with requestLocationUpdates on NETWORK_PROVIDER on each call, with an interval of 86400000 ms and 10 metres. Nothing keeps a reference, so removeUpdates can never be called. I'll store the listener in an instance field and remove the previous one before registering a new one. Guarding on null covers the first call, and only the newest listener writes into the array that is returned. Reusing one listener would also work, but that listener captures the current call's array, so replacing it is simpler. In the connection-type switch, NETWORK_TYPE_EHRPD maps to "GSM". eHRPD is an evolution of CDMA EVDO, and the neighbouring EVDO_B case already maps to "CDMA", so EHRPD should map to "CDMA" too.

Tests should check that the MD5 of a non-ASCII string matches a reference digest of its full bytes. They should check that calling the location method twice leaves exactly one registered listener. They should also check that EHRPD is reported as CDMA.